The completed-tasks success callback, like the other success handlers in the UI package, refers to its interface, response type and null check through short, unclear names such as c.a.d.d_2, b.i.c.y and d.e.b.j.a. These should read as the real RxJava Consumer, Gson JsonObject and Kotlin Intrinsics, so the handlers are understandable and build against the actual libraries.

CompletedTasksSuccessHandler dismisses the progress dialog. It turns the response object into a string and checks that string is non-null with d.e.b.j.a. Then it calls parseTasks with the enabled flag and count it captured. The behavior is fine. The problem is that the declared interface c.a.d.d_2, the parameter type b.i.c.y and the check call are opaque names. That probably stops the class from matching the real library types the subscription expects. I am replacing them with io.reactivex.functions.Consumer, com.google.gson.JsonObject and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the same "s.toString()" message and call order.

I use fully qualified names here to match the sibling handlers written in the same style. ProfileStringConsumer and DocumentResponseHandler use imports instead, and that is fine. Every handler in the package has to change together, or the places that subscribe them will not compile against mixed types. The call sites probably need a look too. A test should confirm that accept still dismisses the dialog before parseTasks runs. It should also confirm that enabled and count reach parseTasks unchanged.